The home screen's navigation helpers are named `loadAppodeal` and `loadFacebook`. Those names have nothing to do with what the methods do: one opens the weather map screen and the other opens the my-location screen, each behind a wait dialog. Anyone reading the open-map prompt or the home buttons has to dig into the method bodies to find out where a tap leads. Give these methods names that say which screen they open, so the navigation reads correctly. Keep the behaviour exactly the same.

Right now `loadAppodeal` shows the WAIT progress dialog and starts `WeatherMapActivity` with the reorder-to-front flag. `loadFacebook` does the same thing for `MyLocationActivity`, and its javadoc even says it is the same sequence as `loadAppodeal`. Neither method touches ads, so the names are wrong, not just vague. They are called from the positive button of the open-map prompt, which picks between them on `openMap`. They are also called from the two home click handlers. Each handler checks `Prefs.shouldAskBeforeOpenMap()` and whether the connection is `CONNECTED_OPERATOR`, and otherwise calls the method through `activity`.

I'll rename them to `openWeatherMap` and `openMyLocation`. That matches the activity each one launches and the `openMap` boolean that already chooses between them. I'm not merging them into one method that takes an activity class. The prompt's branching reads clearly enough with two names, and the task is to fix the names, not restructure the code. The javadoc that refers back to the sibling method needs its reference updated too. Both methods are package-private `final`, so only callers in the same package can break. I still need to search the project for any other use of the old names.

The same misleading names show up in other activities for unrelated jobs. In the list screen they set listeners and open weather, in the location screen they fetch a location, and in the map screen they dismiss the progress dialog. I'll rename those according to what each one does there. No behaviour changes, so the check is that the project compiles and the prompt and both buttons still reach the same screens.